The About/Help screen code is hard to read. The scroll offset field, the row-position helper, the horizontal centring helper and the text-wrapping helper have misspelled or misleading names that do not say what they do: one name suggests a reset, another suggests setting a height, another suggests drawing. Anyone changing the About layout or the drag scrolling has to work out each helper's purpose from its body first. Those members should get names that describe what they do. The screen must behave exactly as it does now: the same layout, wrapping, scroll limits and drag handling.

The canvas draws the About page as a fixed sequence of rows. Each row's vertical position comes from a helper that takes a percentage, multiplies the screen height by it, divides by 100 and adds the current scroll offset. The horizontal position comes from a second helper that centres a string on the fixed GeneralInfo.SCREEN_WIDTH using smallFont's width, whatever font is currently set on the Graphics. A private static helper splits the about text at spaces into lines no wider than a given width. The result is stored in mString, drawn from row 129 onward, and used in the END_Y_CORDI scroll-extent calculation. pointerDragged moves the offset by the drag delta, but only when the new value lies strictly inside one of the two ranges.

The problem is naming. mresetYcordinate holds a scroll offset and is never "reset" in the sense the name implies. Its own comment says it changes only in pointerDragged. Setheight and SetWidth look like setters but are pure calculations that return coordinates. They also use capitalised method names, which reads like a type or constructor. drawStringVector does no drawing and returns a String array rather than a Vector. Each name sends a reader the wrong way, so I want names that state the role: a scroll offset, a row's Y coordinate, a centred X coordinate, and a text wrapper.

I am keeping this a pure rename. The centring helper has a quirk: it uses a constant screen width and smallFont instead of getWidth() and the current font, while the midlet-name and vendor rows centre on getWidth() inline. Changing that would move pixels on some devices, and it belongs in its own change after a look at whether GeneralInfo.SCREEN_WIDTH matches the real canvas width. The existing Javadoc already documents the behaviour, so the new name should only say "centred X" and add no claims. I am also leaving START_Y_CORDI, END_Y_CORDI and mTempY alone. Their names are clumsy but not misleading, and keeping the rename small makes it easy to review.

All four members are private to this class, so every reference is here: the constructor's wrap call, the many paint calls, the loop over mString, and the three uses in pointerDragged. The compiler will catch any I miss. I should confirm the new names do not shadow or collide with existing fields or methods in the class or with anything inherited from Canvas. Related files get matching cleanups at the same time: appId in TwistMidlet, buttonStrings in MainMenu and startY in SideWork. Those are local or private renames too, with their comments updated to match. In SideWork the doubled assignments inside the snap branches stay exactly as they are. The rename must not alter that logic.

The edge cases are the drag bounds. They must stay exactly as they are: the offset is taken only when newY is above 0 and below START_Y_CORDI, or below 0 and above -(END_Y_CORDI - getHeight()). A drag that would leave those ranges is dropped, not clamped, and a drag never sets exactly 0. The renamed field has to take the place of the old one in all three spots, both in the read that forms newY and in both assignments. If the read kept the old field while the writes used the new one, scrolling would break.

A test should pin down behaviour, not names. With a fixed canvas height and font, the wrap helper should give the same lines for a sample string. The row helper should return height times percent over 100 plus the offset, for example 140 plus the offset for 35 percent on a 400-pixel screen. After a sequence of drags, the offset should match the old acceptance rules at the boundaries, including a drag that lands exactly on 0 or on either limit and is rejected.